The per-directory metadata file that DirectoryIconSource reads and writes is handled as overlay settings, not as the series' item list. Loading a collection therefore does not bring back its items. The file should be read as an item list and written from the series, using one format both ways.

At the moment the loader in DirectoryIconSource makes an OverlaySettingsHandler, passes the metadata stream through SaxParserPool.parse, and returns getSettings(). The writer calls OverlaySettingsHandler.write with task.getContext().getSeries(). That means the file is handled as overlay settings on both sides, yet the writer is handed the series. The reader should return what the writer put in: the items. I will move both sides to ItemListParser2. The loader will return parser.getItems() and the writer will call ItemListParser2.writeItems on the same series object. Keeping one class for both directions keeps the format consistent. I still need to check that ItemListParser2 hands back a list type the method's return type accepts.

The surrounding handling does not change. If the file is missing, or parsing throws, the method still logs and returns Collections.emptyList(). Files already written in the old overlay format probably won't parse as item lists, so they will fall into that empty-list path. Other code changes along with this one, such as IconBookView binding progress to getProgressModel() instead of getItems(), probably because getItems() now refers to the item list. A test should write a series and read it back as an equal item list, and should also check that a malformed file gives an empty list.